The test for the channel popup starts the activity plainly, with no channel, and still expects a dialog. That no longer describes the behaviour we want: the popup should appear for the app's own channel when the shipped data offers it an app. The test should check exactly that.

Right now the test builds `MainActivity` through a bare `Robolectric.buildActivity(...).setup()`. It waits for that activity's dialog to show and asserts that a "huawei" start gives no dialog. The premise is that a plain start counts as the case that shows the popup. What actually decides the popup is the channel, and "appstore" is the manifest's channel, which the shipped data offers an app. So the positive activity should come from the same `start(...)` helper as the negative one, using "appstore". Then both sides differ only in channel, and the test no longer leans on whatever a setup without a channel happens to resolve to.

I'll also rename the test so it says "for the app's own channel" instead of "on a plain start". I'll add a short comment that explains why "appstore" is the one that should produce a popup. The rest stays the same. The test still waits on `TestServer.await` for the dialog, still asserts `none.dialog` is null, and still clicks `R.id.iv_obtain` to check that the download starts.